CallbackDispatcher's constructors take callbacks typed with unclear names (H_2 and u2.b_2), so it's hard to tell which one is the success listener and which the failure listener. Callers should be able to pass the standard Play Services task listener types directly, making the success/failure distinction readable.

Today CallbackDispatcher has two constructors. One takes an H_2 and sets kind 2, so the callback runs only when l() is true. The other takes a u2.b_2 and sets kind 1, so it runs only when l() is false. The runnable in I.j_2 casts dispatcher.callback back to u2.b_2 to call onFailure(task.e), or to r.H_2 to call onSuccess(task.d). Those method names show the callbacks are really the success and failure listeners. I want to type the constructors as OnSuccessListener<Object> and OnFailureListener from com.google.android.gms.tasks and drop the r.H_2 import. I'm not adding another wrapper type, because the standard interfaces already say what these callbacks are.

The callback field stays Object, and the kind values keep their meaning. I.j_2 has to change with this: its casts need to use the same listener types, or the runnable would throw a ClassCastException. Existing callers that pass H_2 or u2.b_2 instances will probably need updating. A test should check that a success listener is called with task.d only when l() holds, and a failure listener is called with task.e otherwise.